Search screen code refers to AndroidX lifecycle, Kotlin runtime and RxJava APIs through short names whose meaning is unclear, such as z0_2, a1_2, i_2, mn.a_2 and single-letter method calls. Other classes, including the bundle, publication and latest-issues code, have the same problem. This makes the search flow very hard to read, review or change safely. The screen should refer to these APIs by their standard library names, so its intent is clear at a glance. What the screen does at runtime must not change: how the view model is obtained, its subscriptions, its lifecycle scoping and its error paths.

At the moment the search fragment takes the factory from the injector on every binding. It builds a provider with `new z0_2(store, factory, null, 4, null)` and gets the `SearchViewModel` through `.a(...)`. It guards values with `i_2.e`, and when a field is missing it falls through to `i_2.n("viewModel")` or `i_2.n("viewModelProvider")`. The Rx wiring is the worst part. Calls like `.k(ln.a_2.a()).l(...)`, `new sn.g_2(...).x(go.a_2.b).q(...)` and `disposables.b(observer)` hide a plain pattern: observe on the main thread, subscribe, then add the result to a composite. Nobody can check the lifecycle claims in the comments without first working out what each letter means.

My plan is to map each unclear reference to the standard API it plainly is and call that API directly.
- `z0_2` becomes `ViewModelProvider`, with its `Factory`.
- `a1_2` becomes `ViewModelStore` and `y_2` becomes `LifecycleOwner`.
- `i_2` becomes `Intrinsics`: `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter` and `n` is `throwUninitializedPropertyAccessException`.
- `mn.a_2` becomes `CompositeDisposable`, with `add` for `b`.
- The deferred task becomes a `CompletableFromAction`, subscribed on `Schedulers.computation()`, observed on `AndroidSchedulers.mainThread()` and delivered to a `CallbackCompletableObserver`.
- `recycler.h` becomes `addOnScrollListener` and `results.f` becomes `observe`.
- The inline `DialogCallback` becomes a `Lambda` implementing `Function3`: it overrides `invoke` and returns `Unit.INSTANCE`. `getBindingInflater` returns `Function3` for the same reason.

One alternative is to keep the short names and add aliases or comments next to them. I am not doing that, because it leaves two vocabularies for the same API. Another choice is which provider constructor to call. The current call passes the extra `null, 4, null` arguments, which look like a defaults bridge. I will use the plain `ViewModelProvider(store, factory)` with `get(SearchViewModel.class)`, since it states the intent directly. I expect it to give the same store-scoped instance, but I should confirm that against the library. I am leaving `m8.d_2.u(...)` alone because its meaning is still unclear, and guessing at it would risk a behavior change.

I have to keep the edge cases exactly as they are. A null factory still reaches the `"viewModelProvider"` throw. Each null view model check still ends in the `"viewModel"` throw followed by `throw null`. The one-time setup guard and the order of statements also stay the same. The services list is now passed through `CollectionsKt.first`. I need to make sure that really is what the old `lo.q.s2` call did, because a wrong mapping here would change which services the filter gets.

The same renaming has to happen in the other classes so that shared types line up. `BundleViewModel` and `LatestIssuesRepository` need `CompositeDisposable`, `BehaviorSubject`, `kotlin.Pair`, `kotlin.Lazy` and `Function1`. `PublicationViewModel` needs `postValue`, `removeObserver`, `clear`, and `onCleared` in place of `e()`. The comment here still says the subscriptions are released in the view model's `e()`. `SearchViewModel` probably gets the same `onCleared` rename, so that comment needs a look and probably an update.

Tests should check behavior, not names:
- Binding twice on one fragment store returns the same `SearchViewModel`.
- The `ResponseMeta` subscription and the deferred-task observer are both disposed when the view model is cleared.
- Results stop arriving after the view is destroyed.
- The scroll listener is attached to the items recycler.
- The dialog callback hides the keyboard.
- A null factory throws an uninitialized-property error naming `viewModelProvider`.